When building the user data document fails partway, the half-built JSON is still serialized and encrypted as if it were complete. This quietly produces a profile file that is missing data. A failure should surface as an error instead of yielding a partial document.

Right now buildUserDataFile catches any exception while it assembles the {"default": {"profile", "forms", "publisherFields"}} object. It prints the stack trace and reports to Bugsnag, then falls through to argJson.toString(). So it returns bytes for whatever was added before the failure, and the Javadoc even documents that. The caller passes those bytes straight into cryptor.encryptData, so nothing downstream can tell a truncated file from a good one. I'll keep the existing logging and Bugsnag notify, then return null from the catch block, and update the Javadoc to say null means failure.

The encrypting method already deals with CryptorException, so when buildUserDataFile returns null I'll throw CryptorException("Unable to build user data") before encrypting. That keeps its error contract the same instead of handing null to encryptData. Any other callers of buildUserDataFile would probably need a look, but it's private. A test should force a failure while the document is being built and check that encryption throws rather than returning data.